Several custom views, among them the troubleshooting status row, look up their drawables, layouts, view IDs, colours and dimensions by hard-coded integer literals. These numbers mean nothing to a reader. They break silently as soon as the resource table is regenerated with different values, because the view would then inflate the wrong layout or show the wrong icon or colour. I want every such reference in these views to point at its named resource, so the code is readable, survives resource changes and is checked by the compiler. The runtime behaviour must stay exactly as it is now.

TroubleshootingItemView currently sets its background, inflates its content layout, finds its icon, title and status text, and picks the icon and tint for each state, all through raw integers. Nothing ties those numbers to actual resources. If the generated ID table shifts, the view still compiles but could point at unrelated resources, or findViewById could return null. The fix is to import the app's R class and replace each literal with the named field that currently resolves to that value. OptionView, TileView and PopupTitle get the same treatment. I prefer this over keeping the numbers with comments or constants, because only R references stay correct when IDs are reassigned.

The mapping has to match number for number, including the parts that look odd. showIssue tints with 2131100494 while setHasIssue(true) uses 2131100507. Those are different colours today, so showIssue gets R.color.kind_popular and setHasIssue gets R.color.status_issue. I don't unify them here, because that would change behaviour. The icon ID 2131296708 is the same one TileView uses, so both views use R.id.tile_icon. The title lookup resolves to R.id.title_edit. These names come from the resources the numbers resolve to, and they are not a design choice. The constructor keeps hasIssue false when it calls setClickable and setFocusable, and the null-handling of the ok and issue strings is untouched.

Other views still holding literals need the same sweep, and that probably covers files beyond these four. A useful test inflates each view and checks that every lookup is non-null. It should also check that the R fields equal the integers they replace, so a mis-mapped name shows up before anyone sees a wrong icon or colour. For this row, the test should toggle setHasIssue and showIssue and check the icon and clickable state.